The provider fields and constructor parameters in MarketingFragmentMembersInjector have names that say nothing about what they hold. Examples are analyticsProvider for the PageTracking provider and ljProvider and lkProvider for the ResourceProvider and Logger providers. This makes wiring mistakes easy to miss. Each field and parameter should be named after the type it provides, matching the cleanup in the other members injectors and factories, with no change in behavior.

Right now the injector declares four Provider fields. Their names come from unrelated concepts or are opaque: analyticsProvider holds PageTracking, marketingFragmentFactoryProvider holds SignInSheet, and ljProvider and lkProvider hold ResourceProvider and Logger. The constructor takes provider through provider4 in the order SignInSheet, PageTracking, Logger, ResourceProvider, so reading it tells you nothing about which argument lands where. The doc comment already warns that this argument order differs from the field order, and the names make that gap harder to check. I will rename each field and parameter after its type: signInSheetProvider, pageTrackingProvider, loggerProvider and resourceProviderProvider. Giving the parameters the same names as the fields turns every assignment into an obvious self-match.

I am keeping the constructor's argument order and the doc comment as they are. Reordering the parameters would break every caller, and the comment stays accurate. All four Provider types differ, so a wrong-order call still fails to compile. Any method further down the class that reads these fields will probably need the new names too, and I still need to check the rest of the file. No test should see any difference; at most, a test could confirm that each injected member gets the value from the matching typed provider.